The user-center passageway, which tells cross-platform pages when the current user follows or unfollows someone, is out of step with the rest of the app. It subscribes to events through an older bus, checks readiness and reads event fields under names the app no longer seems to use, and reports to its listener through an older callback. It is also not among the passageways offered to pages. Follow and unfollow results should reach page listeners as before: same message key, same JSON fields, failed results still dropped. Pages can then react to follow state changes.

Right now UCGenerallyPassageway registers itself with MessageBus in init and unregisters in destoryPassageway. Its two @MessageBinding handlers, both overloads of followEvent, one for FollowEvent and one for UnFollowEvent, check isReady() and return early when event.resultCode is non-zero. They build a JSON object with sendUid from IUserLoginInfoService, targetUid from event.targetUid, operation 1 or 2, and status. They hand it to getListener()?.onPassageMessage under the key "<passagewayName()>-follow". When the passageway is not ready they log "ready false".

The cause looks like API drift. The view-model base classes that take bus messages use Sly.instance.subscribe and unSubscribe, so events are probably published through Sly now. That means a MessageBus subscriber would probably never hear them. The abstract passageway probably offers ready() and an eventListener function property in place of isReady() and getListener(). The event types probably carry code and uid, not resultCode and targetUid. I still need to check the base class and event definitions to confirm this.

I would rather match the class to the current APIs than add adapters or keep both buses. The other passageways and the new base classes already follow the Sly pattern. Subscribing in init and unsubscribing in destoryPassageway stays symmetric. The JSON contract stays exactly as it is, so page code needs no changes: same key, same field names, operation 1 for follow and 2 for unfollow. Failed results (code != 0) are still dropped. sendUid is still left out when the login service is absent, because putting null omits the key. Once the class compiles against the current APIs, CrossPlatformPassagewayRegistry has to list it alongside FollowNativeMethod so pages can reach it by name.

A test should cover these cases. Posting a FollowEvent with code 0 on a ready passageway delivers "UCGenerallyPassageway-follow" with operation 1, targetUid equal to uid, and the event's status. UnFollowEvent gives operation 2. A non-zero code delivers nothing. When not ready, nothing is delivered. After destoryPassageway, no further events arrive.